The ContactsItem Realm model implements a proxy accessor interface with an unclear name. That name does not match the interface Realm's annotation processor generates for this class. ContactsItem should implement the generated interface, so the project builds and managed objects read and write stored values.

ContactsItem extends RealmObject and implements WalletEntity plus io.realm.z3_2, an interface whose name is unclear. Its class comment says the public getters and setters go through realmGet$ and realmSet$, so a generated proxy subclass can override them to reach the database. The processor probably names the interface it generates after the package and class, as ru_ralreno_model_ContactsItemRealmProxyInterface. A short name like z3_2 then has nothing behind it, and the proxy would not line up with the model. I could keep the short name by writing that interface by hand, but it would drift from what the processor emits. The simplest fix is to point the import and implements clause at the generated name.

The same mismatch affects the other models: ContactsResult, Draft, Thanks, ThanksResult, the settings classes and the rest. They all need the same rename. The RealmObjectProxy import and the fields stay as they are. Draft and Thanks also gain @PrimaryKey, which probably needs a schema migration check. A test should write a managed ContactsItem, read it back through the getters, and confirm that an unset primitive int field reads 0.